Every resource helper in ResUtils carries a stray "2" suffix: getString2, getColor2, getDrawable2, getStringArray2, getDimensionPixelSize2 and getResources2. The suffix means nothing and makes call sites across the fragments read oddly. I want the helpers to carry the plain names matching the Android Resources methods they wrap, with behaviour unchanged, so the API is predictable and easier to discover.

Today each ResUtils helper is a thin static wrapper that forwards to getResources2(). That method returns Utils.getContext().getResources(). loadAssetDrawable also goes through getResources2() to reach the AssetManager. The "2" suffix has no clear purpose. Nothing in this class distinguishes a "1" variant from a "2" variant, so the plain names are free and I can simply rename. I won't add new plain-named methods alongside the old ones, because that would leave two names for the same thing. Keeping deprecated aliases isn't worth it either, since all callers live in this project. I'm also not touching the bodies. getColor and getDrawable keep calling the same single-argument Resources methods, so behaviour stays identical.

The rename means every caller has to change too. That includes CHPhoneFormatFragment, CHBuyVideoFragment, EditShortcutFragment and EditHandleFragment, and probably others that use getDimensionPixelSize2 or getDrawable2, which I still need to search for. A full build is the real check: any leftover call to a "2" name will fail to compile. A small instrumented test could confirm that getString and getColor return the same values as Utils.getContext().getResources() for a known id.